The Robolectric test bases each carry their own copies of the same small steps. PayCoreTestBase and RegisterTestBase define their own type, text, open and tap-then-wait-for-toast helpers, and individual tests such as HallAchievementTest add private ones like text. The copies drift apart in name and behaviour: the same "tap and wait for the server's toast" step is called submit in one place and answered or tapForToast in others. The wanted outcome is one shared set of these steps, with one name each, so the tests read alike and a fix to a step lands everywhere at once.

Today HallAchievementTest calls a submit helper to tap a button and wait for the "登记成功" toast. It also keeps its own private static text(Activity, int) that casts the view to TextView and returns its text. PayCoreTestBase has the same text helper, plus type, shown, tapForToast, dialogWith, open and fromMenu. RegisterTestBase has its own open, which waits for hasStarted before following the new screen. It also has tap, a single-field type, text, a view-by-text search, and answered, which is tapForToast under another name. This duplication is the cause of the drift.

I am moving these steps up into AppTestBase, or into TableTestBase where RegisterTestBase now extends it. AppTestBase already has a private find(View, String) used by its click-by-text helper. A protected view(Activity, String) can reuse that search, so RegisterTestBase's copy of the tree walk goes away. AppTestBase also gains fromMenu and the imports for ShadowToast and ShadowDialog, so tapForToast and dialogWith can live there. I am standardising on the name tapForToast rather than keeping submit or answered, because it says what the step does. Call sites therefore change: HallAchievementTest's three submit calls become tapForToast with the same button ids and the same "登记成功" text, and its private text goes away along with its TextView import.

One edge case needs care. The two open helpers differ: RegisterTestBase's version waits for the activity to have started, because some screens only open after the server answers, while PayCoreTestBase's version follows at once. The shared version should keep the waiting behaviour so that neither group of tests regresses. tapForToast has to reset ShadowToast before tapping, as today, so that a stale toast cannot satisfy the wait. submit's exact semantics still need a look before I assume it matches tapForToast. The mapping is probably the same, since each call is followed by a server-state assertion.

Other tests that still call submit or answered, or that rely on a private text, have to switch to the shared names, or they will not compile. There is no new behaviour to pin down. The existing tests, such as the hall registration flows asserting the flag values in ach_yyt, are the check: they must still pass unchanged apart from the helper names.